The StartCompoundLayout in our text input code is full of bare numbers that make it hard to read and easy to break. It uses raw integers for layout sizes, gravity and the accessibility live-region mode. It also uses hard-coded resource IDs for the start-icon layout, the prefix text view's ID and two dimensions. Those resource IDs go stale whenever resources are regenerated, and the other numbers hide what the code means. I want this class to say what it means through named framework constants and generated resource references. Its runtime behaviour, including layout, padding and accessibility, should stay exactly the same.

Right now the constructor sets its own layout params with a FrameLayout.LayoutParams built from -2, -1 and 8388611. A comment explains that the first two are WRAP_CONTENT and MATCH_PARENT but says nothing about the gravity value. The start icon is inflated from the integer 2131427389. The default icon size comes from dimension 2131100356. The prefix TextView gets ID 2131231226, layout params of -2 by -2, and a live region of 1. Later, the prefix end padding is read from dimension 2131100226. Every one of these numbers only makes sense to someone who already knows what it stands for. The resource integers are especially fragile, because aapt reassigns them whenever resources change, so a stale literal quietly points at the wrong layout or dimension.

The fix is to name each value. For the framework ones I use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. Gravity.START is 8388611, which needs an import of android.view.Gravity. View.ACCESSIBILITY_LIVE_REGION_POLITE is 1. These are compile-time constants with the same values, so behaviour cannot shift. Once the names are there, the explanatory comment about -2 and -1 is redundant and can go. I leave the other comments alone, for example the one about the API 22 background and the one about negative sizes.

For the resources I need the generated R class, which means importing com.renrezo.hasiyahqotrinnada.R. I can name the IDs R.layout.text_input_start_icon, R.dimen.start_icon_min_size, R.id.prefix_text and R.dimen.prefix_end_padding. Those names must actually exist in the resource files with the meanings I'm assuming: an inflatable CheckableImageButton layout, the default icon size, the prefix ID and the prefix padding. If they don't exist yet, they have to be declared, with the same values the old integers resolved to. That is probably where the other file changes come in. Someone needs to check that the current R values for these names match the old literals, or at least that the resources behind them hold the same content.

The styleable indices passed to typedArray (57, 60, 61, 64, 67 and the rest) are also bare numbers. Ideally they would become R.styleable references too, but they depend on the styleable declaration order and on how the TypedArray is obtained. I'm leaving them as they are for now rather than risk an index mismatch. Another option would be to keep the literals and add comments, but that does nothing about staleness, so references are the better choice.

Tests should pin down behaviour that must not change. The layout should still be wrap-width, match-height with START gravity. The start icon should inflate as a CheckableImageButton. The prefix view should have the prefix_text ID, wrap-content params and a polite live region. The prefix end padding should equal the prefix_end_padding dimension. The default icon size should match start_icon_min_size when the attribute is absent. A simple instrumentation or Robolectric test that builds the layout and checks these would catch any wrong resource mapping.